QuizNotesAdapter finds the views in its quiz result card by raw numeric resource IDs instead of named layout IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the numbers shift, so the adapter can look up the wrong view or fail to find one at all. The adapter should refer to the quiz card's views by their resource names. It should bind the same views in the same order, so the result screen keeps working across builds and the code says what it is looking up.

The binding block walks a nested chain of findViewById calls, each with a hard-coded integer, and builds a QuizResultBinding only when every view is present. Before each lookup it sets questionId, so the failure path can name the first missing view. Each literal corresponds to a named ID in the quiz layout: quiz_header, quiz_correct_label, quiz_correct_word, quiz_divider, quiz_position, quiz_question, quiz_your_answer_label and quiz_your_answer. Generated resource values are not stable, so literals are fragile. WordAdapter and NoteViewHolder have the same problem and get the same treatment.

I am importing the app's R class and replacing each lookup with its R.id constant, keeping the nesting and order exactly as they are. findViewById is generic, so the explicit MaterialTextView casts on the assigned lookups can go, because the target type is inferred. The two presence-only checks, on quiz_correct_label and quiz_your_answer_label, do not need a cast at all. I am not restructuring the null chain or changing what gets passed to QuizResultBinding. Some local names do not match what the IDs suggest; for example, userAnswer holds quiz_question and correctText holds quiz_your_answer. That is unclear, but renaming is a separate concern. The questionId assignments still use numeric literals, which means the failure message can drift from the real IDs. That still needs a look, either as part of this work or right after it.

A test should inflate the quiz result card and confirm that the binding is created, with each field pointing at the expected named view. It should also confirm that a layout missing one of these views still takes the failure path instead of binding wrong views. I also need to check that every referenced ID exists in the layout, so the build resolves them.